When the app runs under the StartApp Robolectric launcher, media scans it requests get no answer, unlike on a real device where the system scanner calls back for each one. Flows that wait on scan completion probably stall or act differently. StartApp runs should answer each scan as the system does.

StartApp is a Robolectric test that launches the app with fixed qualifiers and can click through views and send the activity to the background. Its @Config sets only qualifiers and no shadows. Under Robolectric, a media scan request probably never reaches a scanner that answers, so the app's scan callbacks never fire. That is a gap between this harness and a real device.

TikDownloadManagerImplTest already has a nested MediaScanner shadow that answers scans. I'd rather reuse it through the shadows attribute of @Config than write a second shadow. It needs its fully qualified name because it lives in another package. The class Javadoc should say that the media scanner now answers each scan. A quick check is that a download run through StartApp produces a scan completion callback. I also need to confirm that shadow doesn't depend on any state set up in the other test.